The screen-settings class in androidx.appcompat.widget is called h_2, and its members have single-letter names. Readers of code like the autoplay tests can't tell what `h_2.r` means. It should read clearly as a debug-mode toggle, with the world size, safe-area offsets and template helpers named for what they hold or do, and behaviour left unchanged.

Today h_2 holds the world size in b and c (720 by 1280), safe-area offsets in f, n, o, p, and the debug flags r and s. Its helpers are a (stack actors in a group), u (one actor from a template) and v (a group from a template). The javadoc already says what each one is. The names themselves carry none of it. So the AutoplayDialogTest teardown, which resets `h_2.r = false`, and the test that sets it true just before opening the dialog both read as noise. I am renaming the class to ScreenConfig, r to debugMode, and the rest to match their docs. I leave s as is, since nothing tells me what it does beyond the shared doc.

This is a pure rename, so every reference has to move with it. That covers SettingDialog, SectionDialog, PlayButtonListener, LoadingScreen, the tests, and probably other callers of b, c, a, u and v that still need a look. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged apart from the names: the teardown resets debugMode to false, the AutoplayDialog appears only after debugMode is set, and the settings toggle flips both flags.